HelpActivity declares its TableRow layout params with the fully qualified type android.widget.TableRow.LayoutParams, even though the constructor on the same line already uses the short TableRow name. This happens in two places. Both declarations should use the short name, so the code is consistent and easier to read, with no change in behaviour.

In both setup blocks of HelpActivity, a local variable p is declared as android.widget.TableRow.LayoutParams and then set to new TableRow.LayoutParams(). Its weight is then set to 1.0f. The right-hand side already uses the short name, so TableRow must already resolve in this file, probably through an import of android.widget.TableRow. That makes the long package prefix on the left redundant noise. I will drop the prefix so both occurrences read TableRow.LayoutParams.

I am not adding an import or renaming anything, because the short name already compiles on the same line. The type is the same class either way, so what p is and how its weight is set do not change. Nothing else in the file needs to change. There is nothing new for a test to pin down beyond the file still compiling and the help pager still laying out as it does now.